When the login server answers with an error status instead of a login result, the login screen gives the user no message, and a missing body probably crashes the response handling. Such a failure should show the error text as a toast, and the user should stay on the login screen. The notification-subscription and first-launch settings also need to hold correctly once the user has logged in. Tests should cover both.

Today LoginActivity's onResponse takes response.body()!!, so an HTTP error that brings no body fails there. onFailure only dismisses the progress overlay and tells the user nothing. I am routing a null body into onFailure with an HttpException and having onFailure toast t.message. This puts network failures and server errors on one path, so I don't need a separate error branch. In PrefManager, pref, editor and the separate fcm preferences start out null. I am opening them at construction, and getInstance will keep the application context rather than whatever context its first caller passed in.

In LoginActivityTest, the successful-login test should also save a notification subscription and clear first-time launch, then read both back. That shows the fcm-file setting and the CloudHRM-file setting work through the same instance. The error-toast test gets a server-error case: I point the cloudhrm.baseUrl property at a path the stub probably doesn't serve and wait for "HTTP 404 Not Found". No next activity may be started. I still need to check whether Hrm restores that property between tests. The no-network step that follows should not depend on it.